In table print rendering, cells in rows whose block is neither 1 nor 2 keep whatever text colour the previous row left, not the column's configured font colour. The column-width change check also misfires when the stored width is fractional, so the renderer re-initialises needlessly. Both should behave correctly.

In KBCellRendererPa the row colouring asks the TPTable for the row's block. Block 1 and block 2 each set the background and the textArea foreground. Any other block value leaves both untouched. Because the renderer component is reused, a plain row inherits the text colour of the last alternating row painted. The fix is an else branch that sets textArea's foreground to fc.getCellFontColor() and leaves the background alone, as the updated comment says. Resetting the background there as well would change behaviour nobody asked for.

In paintComponent, cellW is compared against fc.getColWidth(). The cast I'm adding suggests getColWidth returns a floating value and cellW is an int. If the width has a fraction, the two never match and init() runs on every paint. Casting the width to int fixes that. The title renderer's titleW check needs the same cast. A test should paint a block-1 row and then a block-0 row and check that the second uses the column font colour. A second test should check that a fractional column width does not re-init the renderer on every paint.